The view actions reach the presenter's composite disposable through a getter, while presenters expose it as a directly readable field. The store detail load paths (discount and revamp requests) should read it the same direct way as the other actions, still only tracking observers when a container is present.

Today both the discount branch and the revamp branch of StoreDetailLoadAction subscribe a ConsumerSingleObserver and then fetch the container with presenter.getCompositeDisposable(). If that is non-null, they add the observer so it is disposed along with the presenter. The same pattern appears in SearchQueryAction, FavouriteLoadAction, StoreDetailSearchAction and OrderHistoryViewAction, and all of them are moving to reading the compositeDisposable field directly. I want this file to match, and I still need to confirm that the field is accessible from these action classes and whether the getter stays.

I am replacing only the lookup. The null check, the subscribe-then-add order and the observers themselves stay as they are, so a presenter with no container still leaves the subscription untracked. A test should check that each observer is added when compositeDisposable is non-null and skipped without error when it is null, and that disposing the presenter's container disposes both observers.